The grooming summary view holders' binding classes call findRequiredViewAsType through a helper imported from the binding package. They should use the view-lookup helper that ships with ButterKnife, so the binding classes agree with the library that the rest of the binding setup relies on.

Right now GroomingAdapter$SummaryDateViewHolder_ViewBinding imports binding.ViewBindingUtils. It binds txtDayOfMonth, txtTime and txtYear through ViewBindingUtils.findRequiredViewAsType, passing the source view, an id, a field description and TextView.class. The class already implements ButterKnife's Unbinder, so taking the lookup from a separate helper package is inconsistent. ButterKnife's own butterknife.internal.Utils offers findRequiredViewAsType with the same argument order, so the fix is to switch the import and the call sites. The ids, field names, description strings and target types all stay as they are.

The same swap applies across the sibling summary view holder bindings: title, parent, total, notes, promo, pet and store. Those cover custom types such as CharacterCounterEditText, CircleImageView and RatingsView, and the call shape is the same in each. I still need to check whether anything else imports binding.ViewBindingUtils before that helper could be dropped. A test should bind each holder against its layout and confirm every field resolves to the expected type, and that a missing id still raises the required-view error.